The disc test helper builds its jar of version files (bootloader, BD-Live and core versions) by reading each classpath resource through a hand-written stream-copy routine. That is extra code to maintain, and the stream is not closed if the write fails. I want the helper to read these resources directly with the standard library, so the disc layout used by the new update tests is short and easy to trust.

Today `layout` loops over the three names. For each one it opens `TestDisc.class.getResourceAsStream`, passes the stream to the private `readAll` helper, writes the bytes into the `JarOutputStream` and then closes the stream. `readAll` is a plain 4096-byte buffer loop into a ByteArrayOutputStream. Nothing else in the class seems to need it, and `close` is skipped if `write` throws. I could wrap the stream in try-with-resources, but that still leaves the copy loop in place. Resolving the resource URL to a URI and calling `Files.readAllBytes(Paths.get(...))` does the whole job in one call and owns no stream, so `readAll` and the `InputStream` import can go.

There is a cost. `toURI()` throws the checked `URISyntaxException`, so `layout` has to declare `throws Exception` in place of `IOException`. The new update test already declares `throws Exception`, but every other caller of `layout` still needs a check to confirm it compiles. `Paths.get` on a URI only works when the resources sit on the default filesystem. On the test classpath they are probably plain directories, but inside a jar this call would fail. A missing resource fails either way, as a null dereference. The existing tests that play the disc should keep passing unchanged, and that shows the jar entries still hold the resource bytes.